When someone records an event on the map and types a measurement time of 12:30, the saved measurement date shows 00:30 instead of 12:30. Noon readings therefore land twelve hours off, which corrupts the measurement history. The time entered should be stored exactly as typed, and a regression test should keep it that way.

The event form takes the measurement date as text like "15/03/2024 - 12:30", and that becomes the dataMedicao value stored in TABLE_CFG_EVENTO. A 12:30 that turns into 00:30 looks like a 12-hour hour pattern on the parse or the storage side, where 12 becomes hour 0 with no AM/PM marker. I still need to find where the conversion happens before I trust that. I want a UI-level test that goes through the real form and database. A unit test on one formatter would miss a second conversion elsewhere in the save path.

The test follows the existing pattern in MapaFerramentasTest. It opens tab 2, centres the view, picks geometry 2 and taps four corners to close a polygon. Then it opens map_draw_new_event, fills the name, the description and nevt_edt_dt_med, and saves. It asserts that exactly one event exists and that its dataMedicao is "2024-03-15 12:30:00". Noon is the telling case because 12-hour patterns let most afternoon hours through, but 12 is the value they turn into 0. Checking the full string also pins the stored format and the seconds, not just the hour.